The pickup time, booking hand-over and service class fare tests fake the server's answers for the pickup point. They push a region and a time zone straight into the pickup screen's waypoint presenter streams. The booking flow is being moved to read the region and time zone from the pickup screen's order manager, so these tests no longer exercise the real path. They should feed the answers the way a connected server would, by answering the outstanding region and time zone requests. That way they keep checking what the app actually does.

Today PickupTimeTest reaches into pickupPresenter.pickupWaypointPresenter. It calls onNext on regionChanges with a RegionInfo built from the catalog, and on waypointChanges with a Pair holding the Europe/Amsterdam TimeZone and the waypoint. That only works while consumers listen to those subjects. BookingFlow now takes its catalog from host.createOrderManager.region and its zone from createOrderManager.timeZone as a single Lifecycle.just value. If the test only pokes the presenter's subjects, those fields may never be filled in, and the button click could book with no time zone.

PickupScreenRulesTest already has the realistic route. It connects the model's MessageClient to an EmbeddedChannel, so requests stay pending. Then it answers each RegionInfoRequest with the catalog and each time zone request with a TimeZoneResponse, and idles the main looper. I'll pull that into two static helpers, connect and answerPickupRequests, the second of which takes the time zone id as a parameter. This test, BookingHandOverTest and ServiceClassFaresTest will all share them instead of copying the code.

Ordering matters. connect has to run after applySession and the BrandConfig dispatch, but before startRequest. Otherwise the pickup screen's requests go out before the connection exists and nothing is left pending to answer. The answers must arrive before the pickup button click, because the flow reads createOrderManager when booking starts. The TimeZone, Pair, PickupWaypointPresenter and RegionInfo imports then go unused, and MessageClient is imported instead. The test's existing assertions on the started time picker stay as they are. They now pin down that the 60-minute minimum offset and the Amsterdam zone come through the order manager.